The tests for the insurer quote request screen never check whether the loading overlay is showing when the form first opens. A stray loader could cover the fresh form without any test noticing. The test should confirm the loader stays hidden until the form is actually sent.

Right now the test builds InsurerRequestQuoteActivity with a vehicle passed as VEHICLE_EXTRA. It then goes straight to typing the chassis and the zip code, so nothing checks the state of the freshly opened screen. The loader on this form should only appear once the form is sent. If something shows it earlier, for example a request or a default visibility in the layout, the user would see a covered form and the current test would still pass. Other screens are getting the same kind of check, so this one should match.

I will idle the main looper right after setup so any posted work has run. Then I will assert that the view with id loading_view is GONE. This needs the app's R import (br.com.jalravo.bhz.R). I am looking the view up by resource id because the test has no binding handle for the loader. The rest of the test, typing and sending, stays as it is.